UploadTask's doInBackground copies the file name into a local variable whose only use is a single string concatenation. It adds nothing but clutter. The upload request should stay byte-for-byte the same while the code reads more directly. This is part of a small cleanup of redundant locals elsewhere in the app.

In the upload method, `path` is assigned from `_sName` before the try block. It is read only once, when `extraString` builds the multipart header's Content-Disposition line as the `filename` value. Nothing reassigns `path` in between, so it is a pure alias for the field. I will drop it and concatenate `_sName` directly. I am not renaming the field or pulling the header into a helper, because either would widen a change whose only aim is to remove the alias. If `_sName` were null, the header would read "null" with or without the alias, so inlining changes nothing there.

The same kind of tidy-up fits the other classes. In AudioService, `link` only mirrors `url`. In AudioAdapter, `vt` appears to be unused. In AsyncTaskBitmap there are temporaries that are returned immediately and an empty-string prefix on Content-Length. A test for this file should check that the multipart header still carries the original file name in the `filename` field, with the boundary and line endings unchanged.